In OrderCallActivity, two methods have names that mislead anyone reading the code. The method called from setup that wires up the action and cancel buttons is named as if it handled an app-start event. The method that sends the network request to delete an order is named as if it showed an error dialog. Both should be named for what they actually do. CarCreditActvity has the same pair of methods and should stay consistent with it.

handleAppStarted is called during screen setup, right before the intent extras are read. Its job is to attach click listeners to actionButton and other views. Its doc comment says the actions need stored credentials and that registration opens under request code 559 otherwise. Nothing in it concerns an app starting. showErrorDialog(orderId) runs from the positive button of a confirmation dialog and calls getNetworkManager().executeRequest with a DmSpiceRequest. The inline comment at the call site already says it sends the removal request and finishes on success. Each name contradicts both the body and its own comment. I'm renaming them to wireClickListeners and deleteRequest. This is a rename only, and behavior doesn't change.

handleAppStarted is protected, so before renaming I need to look for overrides or callers in subclasses. A stale override would quietly stop being called. CarCreditActvity uses the same two names, so I'm renaming them there too, including the comment that mentions showErrorDialog. Rebuilding and using each screen's buttons and delete confirmation should be enough to show nothing broke.